In the app manager's detail dialog, a system app that is already frozen still shows "冻结", and pressing it only tries to freeze it again. There is no way to unfreeze a system app from here. When a freeze or unfreeze fails, the dialog just closes with no message, so the user can't tell that nothing happened. System apps should toggle between freeze and unfreeze the same way user apps do, and a failed action should show a message.

Right now the button's onClick in AppDetailDialog always calls freezeSystemApp for a system app, whatever its isEnabled state. The label's when block has an app.isSystem branch ahead of the isEnabled check, so system apps always read "冻结". User apps already toggle between freezeUserApp and unfreezeUserApp. After the call, the code runs onReload only if ok is true and then calls onDismiss unconditionally. A false result disappears without a trace.

For the fix, I'll branch system apps on isEnabled and call unfreezeSystemApp when the app is disabled, still passing only hasShizuku. I'll also drop the isSystem case from the label so it follows isEnabled for both kinds. I need to confirm that unfreezeSystemApp exists with that signature and returns a Boolean; if it doesn't, I'll add it next to freezeSystemApp. On failure I want to use the page's existing toast state rather than something inside the dialog, because the dialog dismisses right away and anything it showed would vanish with it. So AppDetailDialog gets an onToast callback, and AppManagerPage wires it to toast.value. The message "操作失败，需要 Shizuku 或 Root" covers both paths. For system apps only Shizuku matters, but one string keeps it simple.

Tests should check that a disabled system app shows "解冻" and calls the unfreeze path. An enabled system app should still freeze. A false result should set the toast and skip onReload, and the dialog should close in both cases.